The location helper still points at two leftover application packages for its resources. It imports R from com.tencent.jg and takes the notification icon from com.getxiaoshuai.app. The app now lives under io.mivorio.app, so these references need to point there. That way the foreground notification's icon and title both come from the current app's resources.

Right now LocationHelper pulls its R class from com.tencent.jg. That R is what resolves R.string.app_name for the notification title. When it builds the Notification, it sets the small icon through a fully qualified com.getxiaoshuai.app.R.mipmap.ic_launcher. So the file depends on two different package names, and neither one is the app's package. Since the project is moving to io.mivorio.app, those generated R classes probably no longer exist, and the file will fail to compile. Even if they did exist, the notification would use resources from the wrong app.

The fix is to import io.mivorio.app.R and point the small icon at io.mivorio.app.R.mipmap.ic_launcher. Now both the title and the icon come from one place. I keep the fully qualified form on the icon instead of using the imported R, so the edit stays narrow. The rest of the builder stays as it is: the "正在后台运行" text, setWhen, and the Notification.Builder branches.

Other files probably still point at the old packages and need the same change. The manifest or Gradle applicationId and namespace also need a look, so that io.mivorio.app.R is actually generated. A build check plus starting location tracking should show the notification with the right icon and app name.